The JACE test harness only connects to one hardcoded host, so checking a different JACE means editing the source and rebuilding. I'd like to choose the target host from the command line and keep today's host as the default when none is given.

Right now TestJace.main builds baseUrl from a literal address: the fixed host plus the oBIX path to the HoneywellGalaxySerialNetwork points. The args array is never read. The other manual test programs are getting the same treatment, and they all use TextUtils.getString(args, prefix, default) with a prefix like "-ip:". Using that here keeps the option style consistent and avoids writing a parser of my own. I only make the host configurable, not the whole URL. The oBIX path is specific to this driver and device, so there is little reason to override it.

If no "-ip:" argument is present, the current host is used, so running with no arguments behaves exactly as before. I still need to check how getString treats an empty value after the prefix. I also need to check whether it handles a host written with a port, such as host:port, since that text goes straight into the URL. The only other edit in this file is the TextUtils import. This is a manual main, so the useful check is that the printed "opening" line shows the host given on the command line, and the default host when none is given.